The view binding classes look up layouts through AppResources.Layout2 and view ids through AppResources.Id. That catch-all class is awkward to read and to keep up. Bindings such as MeTabGameIconBinding should reference layout and view ids from the app's dedicated resource id classes, with no change in behaviour.

MeTabGameIconBinding inflates item_fragment_me_tab_game_icon through AppResources.Layout2. It then adds the root to the parent only when attachToParent is true. The layout is a single RoundImageView with no children, so it needs no view id lookups, only the layout reference. The other bindings follow the same pattern. Their inflate methods take layouts from AppResources.Layout2, and the bind methods of those that look up views take ids from AppResources.Id. The fix is to point each binding at app.res.LayoutIds for layouts and at app.res.ViewIds for view ids. In this file that means one new import and one changed reference.

I'm replacing the reference instead of aliasing AppResources, so all the bindings end up consistent. The inflate-then-attach flow stays as it is, and so does the missing-id reporting in the other bindings. Whether AppResources.Layout2 is still used anywhere else still needs a look before it can be removed. A test should inflate this binding with attachToParent set both ways. It should confirm that the root is a RoundImageView and that it is added to the parent only when attachToParent is true.